The image utility code puts explicit casts on Glide results that already have the right type. The Bitmap passed to scaleBitmap and the GlideDrawable fetched for conversion both carry these casts. They add noise and lint warnings. The goal is cleaner code that behaves exactly as it does today.

In the branch where isconvert is false, the code loads the file with Glide asBitmap, calls into with new_width and new_height, and then calls get. It casts that result to Bitmap before handing it to scaleBitmap. In the other branch it loads without asBitmap and casts the get result to GlideDrawable. Glide's typed request builders most likely already return Bitmap and GlideDrawable from get here, so the casts are redundant. I will confirm this against the Glide version the project uses before I drop them. If the types did not match, removing a cast would break compilation rather than fail at runtime, so nothing can slip through unnoticed.

This fits a wider cleanup that removes redundant casts elsewhere, such as the (int) position casts and the msg.data model casts. Runtime behaviour does not change, including how exceptions from get propagate. A test only needs to confirm that both branches still compile and still produce the jpg output file.